The helper callbacks in app.core still point at a class called adsGive, which does not fit with the renamed management class in controlcommon. AdCallback also takes a CertInfo, which does not match the emitter used by the certificate sync step. AdCallback needs to build and forward to the renamed management class with the right result type. Until then the module does not hold together.

AdCallback is a Callback3. When callback fires, it casts its argument to TransactionMsg and passes that to the static adsGive.onOldVersionCertSynced. It also forwards the captured handler, certInfo, request, the boxed loggedIn flag, oldVersion and calcFlag. The static helpers such as onPicTaskDone, onParkFinishTaskDone, syncCertOldAndCalc and the calc-timeout retry methods are now reached through UAvpManagement, and the sibling callbacks in app.core are being moved over to it. AdsGiveCallback is becoming an OnSubscribe that receives an Emitter and passes it to syncCertOldAndCalc. So the value that AdCallback carries into onOldVersionCertSynced is probably that same Emitter, not a CertInfo. I'll check that the signature of onOldVersionCertSynced in UAvpManagement takes an Emitter in second place.

The simplest fix is to change the field types, the constructor and the static call target, and leave the class's structure alone. I keep the field names give and certInfo so that whoever constructs AdCallback, probably syncCertOldAndCalc, does not need new names. The TransactionMsg cast stays as it is, so a wrong argument type still throws ClassCastException. loggedIn stays boxed and may be null. A test should confirm that callback passes all six captured values and the message through unchanged, including a null loggedIn.